The grouped-list adapters (order detail, return detail, goods detail and others) cast every view fetched from the holder by id, such as (ImageView) holder.get(...) and (TextView) holder.get(...). The casts are noise. They make the bind methods harder to read, and they spread the same redundant pattern across many files. I'd like these adapters to fetch views from the holder without explicit casts, with the view type taken from the variable being assigned. Binding behaviour must not change: same views, same visibility rules, same text, same listeners.

In onBindHeaderViewHolder and the child bind method of this order detail adapter, each view lookup goes through holder.get(R.id.…) with a cast in front. That covers the goods image, the old-price TextView, the editor and delete icons, the not-arrived count, the price, quantity and confirm views, and the out-number view. The casts say nothing the declared variable type doesn't already say. They appear in the sibling adapters too: TbGoodsAdapter, ThDetailAdapter and GoodsDetailAdapter.

The cleanup relies on BaseViewHolder.get being generic over the view type, so the return type is inferred from the assignment target. Dropping the casts only compiles if that holds. I need to check that get is declared that way in the holder class, and if it isn't, make it so before touching the call sites. Once it is, every cast at a holder.get call becomes redundant. Removing them is purely syntactic, because the compiler still inserts the runtime check at the call site instead of dropping it. A wrong id/type pairing still fails with a ClassCastException at the same line.

I could keep the casts and only silence warnings, or add typed helpers like getTextView. Both keep extra surface around for no gain. A single generic get is the approach the holder API already points toward. I'm not touching the casts on getLayoutParams in GoodsDetailAdapter. Those go through LinearLayout.LayoutParams and have nothing to do with the holder.

This is also the wrong moment to change logic. The struck-through old price in this adapter stays as it is. So does always hiding the edit and delete icons, resetting editorOk on every bind, and the rule that shows not-arrived only with isShowWd while over-arrived shows as a positive number. The comments describing those rules stay accurate. The same goes for the other adapters: TbGoodsAdapter's delete-mode visibility, ThDetailAdapter's pack formatting, and GoodsDetailAdapter's layout-weight handling. One spot needs care: a call split across lines, like holder then .get(R.id.iv_editor_ok) in TbGoodsAdapter, should still parse cleanly once its cast is gone. I should also search the rest of the project for remaining cast-on-get call sites so the style ends up consistent rather than half-converted.

There is no new behaviour for a test to pin down, so the check is that the project compiles and every adapter binds exactly as before. A useful instrumentation or Robolectric test inflates a header and a child item for this adapter. It asserts that the old-price view is hidden when there is no old price, and that the not-arrived and over-arrived counts render as expected. That confirms the inferred types match the layout views. A mismatch would surface there as a ClassCastException, just as it would have with the explicit casts.